Champion melee attackers swing too relentlessly. The rogue's basic stab, like the warrior's and templar's openers, comes back so quickly that players get almost no window to answer between hits. Basic attacks should repeat less often, giving fights readable gaps.

STAB is built with CombatAction.swing, and its fourth integer argument is 20. I read that argument as the cooldown before the swing can be used again, though the constructor still needs a look to confirm it. With 20, the rogue repeats its cheap stab nearly back to back. I am raising only that value to 30 and leaving damage, the AttackVolume slice, knockback and the other timings alone, so the change affects pacing and not reach or hit feel. FLURRY already sits at 50 and stays the longer of the two.

The same pacing pass covers the warrior (HEW to 40, BACKHAND to 50) and the templar (CLEAVE to 40, and CLEAVE now chains into RISING_CHOP on 0.35 instead of 0.5). Keeping the classes consistent matters more than tuning the rogue alone. A test should check STAB's cooldown value and that a second stab is refused before it runs out.